The boss PC apply list in AuditorBossPcListActivity does not page properly. Scrolling to load more keeps fetching the same first page, so rows repeat and later applications can never be reached. The end-of-list detection also does not match the page size the screen requests. The list should advance page by page and stop loading once the last page arrives.

The request URL is built with String.format, but the format string hardcodes "page=0" and contains no placeholder. The pageIndex argument is silently ignored, so every load-more call fetches page 0 again and appends the same rows to list. The fix is to put %d in for the page value so pageIndex is actually used. Separately, the request asks for size=10, yet the last-page check compares getRows().size() against 20. Any full page of 10 is therefore treated as final, and loadMoreComplete(true) stops paging after the first batch.

I'll change the threshold to 10 to match the requested size, and update the comment's example to match. An alternative would be a shared page-size constant used by both the URL and the check. Either way, the edge case stays the same: if the total is an exact multiple of 10, one extra empty fetch happens before paging stops. A test should check that the built URL carries the current pageIndex, and that a 10-row response leaves load-more open while fewer rows close it.